The DI provider code resolves its dependencies through a helper in app.stub named `d_2`. The name says nothing about what the helper is for, so every provider reads poorly. It should be renamed to a descriptive name, consistently at every call site, with no change in behaviour.

Right now `RealmVehicleSignInServiceProvider` builds a `JVMTypeToken<RealmVehiclesRepository>` from `RealmVehiclesRepositoryTypeToken().superType`. It wraps that token together with `RealmVehiclesRepository::class.java` in `d_2` and passes the result to `directDI.Instance(..., null)`. It then casts the result, and the cast throws on null or a wrong type. Judging by how it is called, `d_2` probably pairs a generic JVM type token with a raw class and acts as a delegate. The name carries none of that, and the same opaque call appears in many other providers, such as `ServiceProviderH`, `WrapperProvider2` through `WrapperProvider7`, and the Context factories.

I'll rename it in the stub package to `GenericJVMTypeTokenDelegate` and update every import and call site in the same change. A typealias would let the old name linger, so I won't add one. The arguments, the null tag and the casts all stay exactly as they are. The check is a clean compile with no remaining reference to `d_2`, plus the existing DI resolution tests still passing.